Many screens pass hard-coded integers (9 for the view model, 5 for the click proxy) as data-binding variable ids when building DataBindingConfig. These numbers can silently point at the wrong variable whenever the generated binding id table changes. Screens should bind their view model and click proxy by the named variables instead, so bindings stay correct.

Right now getDataBindingConfig in SongListDetailsFragment, and in many activities and fragments like it, builds a DataBindingConfig with the literal 9 for the view model and calls addBindingParam with 5 for the ClickProxy. Those literals are probably only valid because they happen to match the ids the data binding compiler currently assigns to the layout variables vm and proxy. Adding, removing or renaming any binding variable anywhere in the module could shift those numbers. The binding would then silently set the wrong variable or none at all, with no compile error.

The fix is to use the generated constants from com.jallavel.music.BR: BR.vm and BR.proxy. Referring to them by name keeps the ids in step with the generator and fails at compile time if a variable goes missing. This assumes each affected layout really declares variables named vm and proxy, which still needs a look per layout. I'm making the same substitution across the other screens for consistency. To verify, building and opening each screen should show that its view model state renders and its clicks reach ClickProxy.